The video editor's filter panel still depends on the old in-house helpers for analytics events, Pro status, click throttling, screen metrics, threading, toasts and the menu adapter. Those helpers are being retired in favour of shared app-level modules that the other edit and camera panels are moving to as well. The panel should use the shared modules and keep behaving exactly as it does now: the same event names and version tags, the same Pro detection, the same toasts and scroll offsets. That way the old helper classes can eventually be deleted without breaking this screen.

The filter panel in the video editor pulls its supporting utilities from the old com.weltetec.xt packages. It uses EventTracker for analytics, ProManager for Pro status, ClickGuard for tap throttling, ScreenUtil for dimensions, ThreadUtil for background and UI work, ToastUtil for messages and the adapter-package MenuAdapter5. Every favourite toggle, selection, done, cancel, play and stop path goes through these classes. So does the reporting in reportUsage and saveLastEdits. Nothing is functionally wrong. The problem is that these helpers are duplicated by shared modules under app.billing, app.util, app.toast and app.ui.adapter, and as long as this panel imports the old ones, the old classes cannot be removed.

I could leave thin forwarding shims in the old locations so this file needs no edits. That only hides the dependency, though. The effect panels and the camera filter panel are moving straight to the shared classes, so the filter panel should point at them directly too. Then the legacy classes end up with no callers and can be deleted. For that reason I am doing a direct, mechanical substitution and not an adapter layer.

Most of the care goes into the API differences, which are not all simple renames. EventTracker.log becomes EventReporter.report. logSelect, logUsage and logFeature keep their names on EventReporter. ScreenUtil.dp2px becomes ScreenUtils.dpToPx, while getScreenWidth and getScreenHeight stay the same. ThreadUtils keeps runBackground and runOnUi, and ToastUtils keeps show and showLong. ClickThrottle.record takes over from ClickGuard.record. VipManager.getInstance().isPro() replaces the ProManager call in updateProState, and the surrounding segment scan does not change.

Event strings and version tags have to carry over character for character, or dashboards lose continuity. That includes the favourite, last-edit and hot events, the effects_effect_* track-count buckets, and the filter_* lifecycle events. The filter_stop call passes " 4.7.0" with a leading space. Cleaning that up is a separate analytics decision from this move, so I keep the argument exactly as it is and flag it for a follow-up look.

Other call sites need the same treatment. EditEffectPanel and the image-side effect panel drop ClickGuard and ClickThrottle2 for ClickThrottle, and FloatCompare for GeometryUtil. CameraFilterPanel replaces DeviceUtil with LanguageUtils and has its own variant, logFeatureEvent, and EditEffectPanel calls EventTracker.track; these need mapping. The remaining panels not touched yet still need a look. I also need to confirm that the shared ClickThrottle.record has the same semantics as ClickGuard.record. I need to check that the new dpToPx rounds the way dp2px did, because the centring offsets in the tab and menu scroll code rely on it. And I need to check that VipManager.isPro reflects the same state as before, since hasProFilter depends on it.

Verification is mostly a build that compiles cleanly with none of the old imports left in this file. Beyond that, a test should pin down the analytics output. Driving applyFilter, toggleFavorite, onFinish and onCancel with a recording reporter should produce the same event names and version strings as before. The favourite cap of 10 should still show the collect_up toast, and the Pro flag should still switch on when a non-Pro user has a Pro filter segment.